The settings screen no longer builds against the current upgrade and launch modules. The upgrade callback interface it implements has been replaced by one with a different set of lifecycle hooks, so the anonymous callback passed to the upgrade config no longer compiles. The user agreement and privacy policy links still go through the general navigator, even though opening agreement pages now belongs to the launch module. The screen should compile again, keep its forced, auto-installing update check, and open both agreement pages through the launch module.

Today the settings activity wires two items straight to Navigator.openUserAgreement and Navigator.openPrivacyPolicy, and builds its upgrade check with UpgraderConfiger.Builder, forcing the update and auto-installing. It passes an anonymous UpgradeCallback with onStart, onConditionNotMet, onFinish, onNoUpdate, onBeforeShowDialog, onDialogShown, onIgnoreVersion and onBeforeDownload. That interface has probably been superseded by UpdateLifeCallback, whose hooks are onStart, onCheck, onFinish, onDownload, onCompose, onDownloadProgress, onInstall and onNeedUpgrade. I still need to confirm that signature, and whether the agreement entry points really have left Navigator.

For the callback I keep the current behaviour: the Boolean hook that returned true keeps returning true, now as onCheck. The toast with the decoded string, followed by returning true, now sits in onNeedUpgrade instead of onBeforeDownload. The empty hooks stay empty. I'm not adding new behaviour to the new hooks. I map by position and by return type, because the new names don't line up with the old ones one to one. Whether onNeedUpgrade fires at the same moment the old pre-download hook did is worth checking in the upgrade module.

For the agreement links I go through LaunchModuleProvider.instance.getAgreementNavigator() and call it with the safe-call operator, because it returns a nullable. If no agreement navigator is registered, the tap quietly does nothing rather than crashing. I could fall back to Navigator instead, but that would keep the old coupling alive. Feedback still uses Navigator.openFeedback. A test should confirm that both items open their pages when a provider is registered, that the app doesn't crash when none is, and that the upgrade flow still shows the toast and continues.